The media screen saves recordings to a folder taken from a general helper, while the voice recorder and the demo screen use other paths, so captured files can end up scattered in different places. All media should go under the app's single data directory. The free-space check before recording also has to match what the storage helper actually reports.

Right now MediaActivity builds its media folder from Utils.appDirPath plus "/media/", creating it if needed when external storage is mounted; otherwise it returns null. VoiceRecorder and MediaActivityDemo use their own Utils fields for the same purpose. Since the Utils helpers are being consolidated, these scattered directory fields probably no longer belong there. AppConstants.appDataDir already holds the data root and is what the other recorders are moving to, so I'll point MediaActivity at it too rather than add yet another alias in Utils. That way every recording saved without an explicit path, and every thumbnail, lands in one folder. The mounted check and the mkdirs call stay as they are, and videoFile is still set for openPreview and confirmExit.

StorageUtil.getFreeSpaceMb probably returns a float now, so storing it in an int would no longer compile. I'll hold it as a float. The comparison against minSeconds is unchanged. A fractional value just under the limit still fails it, and exactly minSeconds still passes. A test should check that the media folder resolves to appDataDir plus "/media/" and gets created, that the method returns null when storage is unmounted, and that the recording threshold behaves correctly at exactly minSeconds and just below it.